The login code has misleading names and a wrong comment. The user's profile picture name and the downloaded bitmap are called "button" and "buttonImage", though no button is involved. The comment on the encrypt helper misstates how the device id is stretched to the text's length. Readers are misled about what this code does. The names and the comment should match the actual behaviour, with nothing else changing.

In the login result handler, I read `primary_image` from the `userdata` object and build the `_small.jpg` URL for `LoadImage`. `LoadImage` decodes the stream into a bitmap and writes it as a JPEG to `getUserImagePath`. Both places call the value a "button", which looks like a leftover and sends readers looking for UI code that doesn't exist. I'll rename them to `imageName` and `image`. These are local variables, so nothing outside the method is affected. The null check on the decoded bitmap and the JPEG compress to the output stream stay as they are.

The comment above `encrypt` says the device id is "repeated" to the text's length. My reading of the body is that the salt grows by appending its own reverse, not by plain repetition. I'll rewrite the comment to say that and leave the algorithm alone, because stored values depend on it.

This is part of a wider readability pass over the same kind of names: `self` becomes `caller`, `birthday2` becomes `birthday`, `handler2` becomes `errorHandler`, and literal Toast and DateFormat constants become named ones. Behaviour must not change, so a test only needs to confirm that the image URL built from a sample `primary_image` is unchanged.